The cable internet activation wizard step calls the step handler on every recomposition to block moving forward. It should block forward navigation once when the step is shown, not as a side effect of each composition. Repeated calls can cause extra state updates or recomposition churn.

Right now Render in WizardStepCableInternetActivationApp calls stepHandler.setCanMoveForward(false) directly in the composable body, so it runs on every recomposition. That is a side effect inside composition. If setCanMoveForward writes observable state, it can probably trigger further recompositions. It may also fight with the activation flow, which presumably sets the flag to true when it finishes. A later recomposition of this step would then reset the flag to false. The body also reassigns context on each composition, so recompositions are expected here.

I'll wrap the call in LaunchedEffect keyed on stepHandler. It then runs once when the step enters composition, and again only if a different handler is passed in. I prefer this over remember or SideEffect. SideEffect still runs after every composition. Remember-based tricks obscure intent. Compose itself intends LaunchedEffect for one-shot effects like this. One edge case: the flag is now set slightly after the first composition instead of during it. I still need to check that nothing reads it in between. A test should pin down that the flag goes false on entry and stays true after activation completes, even when the step recomposes.